When the storybook player fragment's binding is inflated with attachToParent set to true, it can fail or bind the wrong view. The binding should always wrap the layout's own root FrameLayout, whether or not it is attached to the parent.

Right now FragmentPlayerStorybookBinding.inflate hands inflater.inflate's return value straight to bind. When attachToParent is true and a parent is given, LayoutInflater returns the parent, not the inflated layout root. bind then casts that view to FrameLayout for rootView. So the binding either throws a ClassCastException or quietly wraps the parent instead of fragment_player_storybook's root. The child lookups in bind probably resolve against the wrong view in the same way.

I will inflate with attachToParent false so I always get the layout root. If attachToParent was requested, I add that root to the parent myself, and then bind the root. When parent is null the add is skipped by the null-safe call, which matches the old behavior with no parent. A test should inflate with a FrameLayout parent and attachToParent true. It should check that getRoot() is the inflated FrameLayout, not the parent, and that the root's parent is that container.